Before every network request, our presenters call a view method named onDestroyView2. The name is misleading. It reads like a second lifecycle teardown hook, but it actually starts the loading state, and each request's callbacks later end that state with onStopView. Anyone reading a presenter, or a class comment that describes the request pattern, has to guess what the call does. The method should be named for what it does, which is showing the progress indicator, everywhere it is declared, implemented, called or described. Behaviour should not change at all.

Every request method in this enquiry details presenter follows the same shape: loadBatchList, getEnquiryActivities, deleteEnquiry, updateEnquiryStatus, updateActivityStatus, addActivity, and the add-student method. Each one first calls getMvpView().onDestroyView2(). It then subscribes on the io scheduler and observes on the ui scheduler. Each callback returns early if the view has detached, and otherwise calls onStopView before any other view call. The class Javadoc describes the pattern using the old name. The add-student path has one special case. When buildAddStudentJson returns null because the phone number was rejected, onStopView is called straight away, with no network call, to balance the earlier call. The comment on that branch also uses the old name.

The trouble is purely the name. "onDestroyView2" suggests a fragment or activity tearing down its view, and the "2" hints at some variant of an existing hook. In fact it is the opening half of a show/hide pair around a request. That mismatch makes the pairing with onStopView hard to see, and a reader might wrongly think the view is being destroyed before the call. Renaming it to showProgressDialog makes each call site read correctly and makes the class comment accurate.

I'm doing a straight rename rather than adding showProgressDialog as a new method that delegates to onDestroyView2, or the other way round. Keeping both would leave two names for one action, and new code could pick either one. A single name is easier to follow. I'm leaving onStopView as it is to keep this change narrow. The new name is the thing that makes the pairing clear, and renaming the closing half can be judged on its own later.

The same pattern appears in many other presenters: attendance, batch details, home, batch list, add tag, sign-up type, dashboard, create test, unpaid and conversation info, and probably more. They all have to move together. The method is declared on the shared MVP view contract and implemented in whatever base activity or fragment shows the dialog, so renaming it in one place breaks the rest. I still need to check where it is declared and implemented. It is probably on a base view interface, given that presenters call it through several different view types. Some call sites cast first, such as (HomeMvpView), (DashboardMvpView) and (UnpaidView). Those casts keep working as long as those interfaces inherit the renamed method rather than declaring their own copy, and that needs a look. Comments that mention the old name also need updating, including the attendance presenter's note about starting and ending each call.

No edge case changes. The order of calls, the scheduler choices, the detached-view early returns, the caretaker id conversion where -1 becomes null, and the null-JSON shortcut in add-student all stay exactly as they are. Only the name of the first view call and the prose describing it change. I need to search the whole project for any remaining reference to onDestroyView2, including in view implementations and tests, so nothing is left calling a method that no longer exists.

Any presenter tests that mock the view and verify onDestroyView2 need to verify showProgressDialog instead. Those tests should pin down three things. The method is called before the data manager is touched. onStopView follows on both the success and error paths when the view is attached. For add-student with a rejected phone number, showProgressDialog and then onStopView are called, and no request is made. With those in place, the behaviour is fixed while the name changes.